The binding classes take a custom DataBindingComponent2 type in their constructors. That type is imported from several different packages across files (app.binding, support.binding, lib.binding, support.databinding, binding.core). The bindings should accept the standard androidx.databinding DataBindingComponent instead, so they match the component ViewDataBinding works with and stop depending on scattered project-specific variants.

CancellableCardFullBinding currently imports app.binding.DataBindingComponent2. Both its public constructor and its private constructor take that type. The public constructor hands the component straight to ViewDataBinding.mapBindings with a slot count of 12 and VIEW_INDICES, and then delegates to the private one. That one passes the component to the ScreenBaseBinding superclass along with the cast views. The other bindings have the same shape but import DataBindingComponent2 from various packages. I replace the custom type with androidx.databinding.DataBindingComponent everywhere rather than unifying on one of the custom packages, because mapBindings and the superclass constructors belong to the androidx data binding API.

Only the parameter type and the import change. The slot count, VIEW_INDICES, the casts, the superclass argument order and the 0 field count all stay the same. I still need to check that ScreenBaseBinding and the other base classes accept the androidx type. Any factory or caller that builds these bindings with a DataBindingComponent2 instance probably needs updating too. A test should inflate the layout with a standard DataBindingComponent, or with null, and check that each bound field holds the expected view type.